In the question results dialog, when a question is already selected and the list refreshes, the "N of M" label and the navigation buttons go stale. The countdown also runs for the question's full duration even when it started earlier. Both should reflect the actual current state.

When the question list refreshes, the code only initializes the display if nothing is selected: it calls selectedQuestion(0). If a question is already selected, the function does nothing. That leaves the questionNumberText label and the prev/next buttons reflecting the old list size and position, for example after a new question arrives. In that branch I want to find the current selection with findSelectedQuestionIndex. If it returns something other than -1, I rewrite the label as index + 1 of questions.size and call updateNavigationButtons(index). I am not calling selectedQuestion again, because that would probably reset the selection or restart the timer. If the selection is no longer in the list, I leave things as they are.

The timer bug comes from CountDownTimer being built with question.duration. Each tick already reads the real remaining time, but the timer keeps firing for the full length, so onFinish fires late. I will construct it with question.getRemindTime(sessionTaskExecutor.sessionManager.offset) instead, so that server clock offset is respected, and I will update the comment to match. I still need to check what getRemindTime returns once the question has expired; a zero or negative value should make onFinish fire right away. A test should cover a refresh with a selected question at a middle index, and a timer started partway through a question.